The custom views no longer compile against the newer Android SDK, which declares the canvas passed to onDraw as non-null. The dp conversion helper also changed shape, so the colored circles view must build again and keep its behaviour.

ColoredCirclesView overrides onDraw with a nullable Canvas. When colorValues is null or empty, or the canvas is null, it sets itself GONE and returns. The platform signature now takes a non-null Canvas, so this override no longer matches and the build fails. ProgressIndicatorView has the same problem and gets the same fix. I make the parameter non-null and drop the canvas null check, since it can no longer be true. The empty-colors branch that hides the view must stay as it is. onMeasure reads the default height as 8.dpToPx, a property access. The helper is now an Int extension function dpToPx(), so I call it as a function. The new property-style helper would also work. I keep the function name so the call site still names the conversion it does.

A test should check two things. With null or empty colorValues, a draw leaves the view GONE. When the height spec is not EXACTLY, the measured height equals 8 dp converted through dpToPx, and an EXACTLY height spec from the inflater is still respected. Other callers of the old dpToPx property probably need the same update, and I will search the project for them.